RoutePlanningCoordinator currently takes two adapter objects, MapCameraAdapter and MapLayerAdapter, from the dependencies package. It should instead get the map's directions renderer and map control lazily, only once they are ready. Callers should be able to supply them without pulling in those adapter types.

Right now RoutePlanningCoordinator gets selectionListener as a MapCameraAdapter and dismissListener as a MapLayerAdapter, both private. What the coordinator actually needs are the SDK objects, an MPDirectionsRenderer and a MapControl. Those probably exist only after the map finishes loading, so taking fixed adapter instances at construction is awkward. I'm changing both parameters to suspend lambdas: one returns MPDirectionsRenderer, the other returns MapControl. The coordinator can then await them inside its coroutineScope when it needs them. I'm keeping the parameter names so call sites break in a predictable way. I'm also dropping the private modifier so they're visible as properties, which probably helps tests. Keeping the adapters but wrapping them was an option, but that keeps an extra layer the coordinator doesn't need.

Everywhere the coordinator uses these listeners has to switch to invoking the suspend functions. That code isn't in this hunk, so it still needs a look. So does every place the coordinator is built, most likely a DI module. The adapter imports go away. Tests should check that the lambdas aren't invoked at construction, only when routing work needs them. They should also check that a lambda that suspends until the map is ready delays the work rather than failing.